Inline, the video player in a post row does not take up a proper picture area. Its frame is not as wide as the row with a height set by the video's shape, so the controls do not sit at the bottom of the picture, and taps on the picture do not reliably toggle the controls. Inline, the player should be as wide as its row and as tall as the video's aspect ratio gives, kept between the player's minimum and maximum height ratios. When no ratio is known, it should use the minimum. Fullscreen should keep filling the window.

Today AspectRatioFrameLayout's onMeasure calls the FrameLayout measure and then, when aspectRatio is above 0 and the scale mode is not fill, adjusts one side from the ratio according to scaleMode. MediaPlayerView sets scale mode 2 inline, which keeps the measured height and derives the width. Inside the inline player, the measured height probably comes from whatever the parent passes down, so the frame can end up sized wrongly and the controls drift off the picture's bottom. Instead of adding another scale mode, I check whether the parent is a MediaPlayerView. If it is, I take the given width and make the height exact: width times 1/aspectRatio, clamped with Math.max and Math.min between the player's getMinVideoHeightRatio and getMaxVideoHeightRatio. With no ratio (0 or less) the term is 0, so the min wins.

The player also has to hand the frame its ratio. In the non-fullscreen branch it calls setAspectRatio(1 / videoHeightRatio) next to setScaleMode(2). I still need to check how the frame measures when fullscreen, since the parent check does not look at the fullscreen state. In the tests, the inline height should equal width × 9/16 when there is no video size, before and after playback and after leaving fullscreen. The controls' bottom should line up with the player's, and taps on the picture should show, hide, and show the controls again. Fullscreen controls should reach the bottom of the window. Reading tests may then need to scroll to reach image rows, since the taller video row can push them off screen.